The payment child entities (BusinessPaymentEntity, CompanyPaymentEntity, PersonPaymentEntity) are plain data model entities. The root payment entity declares its domain key and primary key attribute, but these child entities carry no such link. When a business, company or person search navigates into payments, the query layer probably cannot tell which key identifies the joined payment. Each of these child entities should expose the payment domain key and the payment key attribute as its primary key, the same way the root payment entity does. Other modules need the same fix.

Today BusinessPaymentEntity, CompanyPaymentEntity and PersonPaymentEntity each extend AbstractCoreDataModelEntity directly and declare only a serialVersionUID. The root payment entity implements getPrimaryKeyAttribute by returning getAttribute(PaymentKeyAttribute.class), and the file already imports ICoreDataModelEntityWithDomainKey and IDomainKeyDescriptor. So the root entity is domain-key aware, and the three entities that hang payments off other objects are not. Code that works through the domain-key interface probably has nothing to go on when it meets them.

I don't want to repeat the override in each of the three entities. I'll add a single abstract nested base in this file that extends the shared AbstractCoreDataModelEntityWithDomainKey. Its protected constructor passes PaymentKey.DESCRIPTOR and PaymentKeyAttribute.class, and the three child entities extend that base. The same pattern goes into the user, employee, case, task, bank connection and resource data model items, so every module works the same way. I need to check that the common base's constructor takes exactly a descriptor and an attribute class, and that it resolves the attribute lazily. The attribute is a nested class of this holder, so I assume it is registered on the entity. The old import of AbstractCoreDataModelEntity stays, because other entities in this file still use it.

A test should build each of the three payment child entities and assert two things. The primary key attribute should be a PaymentKeyAttribute instance, and the domain key descriptor should be PaymentKey.DESCRIPTOR. It should also check that the root payment entity's behaviour is unchanged.